The dispatcher class `r0` routes clicks and retries by an integer id. It no longer matches the classes it calls. For case 12 it asks for storage permission on a `SelectMediaActivity` through an old helper, passing a rationale string and a "false" flag. The activity now gives only a permission launcher and a media type, and a granted or denied answer reloads the photos. The default case still casts to the old review snippet view model and its interaction reference. Both paths should work against the current activity and the current restaurant review view model, so that the media picker's permission request and review taps behave again.

Today, case 12 in `r0` casts its target to `SelectMediaActivity` and calls `StoragePermissionUtils.requestStoragePermission` with five arguments: the activity, `activity.permissionHandler`, `false`, `R.string.permission_storage_rationale` and `activity.mediaType`. The activity now holds `permissionHandler` as a `RequestMultiplePermissions` launcher and `mediaType` as `StoragePermissionMediaType.IMAGE`. Its result callback reloads photos no matter what the answer is. So the activity, the flag and the rationale resource have no place in the call any more. I'll call `PermissionHelper.requestPermission` with only the launcher and the media type. I still need to check that this helper really accepts those two arguments and maps the media type to the right permission set on each API level.

The default branch casts to `ReviewSnippetViewModel`, reads `reviewRvData?.review` and calls `interactionRef.get()?.onReviewClicked`. The review view model in use is `RestaurantReviewViewModel`. On it the data exposes `getReview()` and the weak reference is called `listenerRef`. I'll switch the cast and both member names, and fix the imports to match. The current behaviour should stay as it is. A tap with no review does nothing. A tap whose listener reference is empty also does nothing, because of the safe call on `get()`. I'm not adding any other fallback. Cases 11 and 13, which fetch listing data and retry the photos fragment's loader, keep their current calls.

Tests should pin down three things. Id 12 launches the activity's handler with the image media type. The default id, when a review is present, calls `onReviewClicked` with that review. No listener call happens when `getReview()` returns null or the reference has been cleared. I should also search for other places that still construct or dispatch to the old snippet view model, since a leftover cast there would fail at runtime.